In the company-info store locator, an employer can pick a nearby place and then search for a store by name, which replaces the list. The earlier pick should not carry over. Confirming afterwards must ask them to choose a store again, so a stale place is never saved.

The locator flow opens from CompleteCompanyInfoActivity when rlMerchant is tapped. It lists nearby places in lv_around_locate and has a search box, et_search, that replaces that list with results. I want a test for this case: a selection made in the nearby list must not survive a search. The search results are a different list, so an index or item picked earlier no longer points at what the user saw. I only add a test. I do not touch the locator, so whether it already clears the pick on search is what the test will tell me.

The test grants coarse and fine location so the nearby list loads. It taps the last child of the list so the picked index would be out of range, or would point to a different item, in a one-result search. It then types "星巴克", lets the screen settle and taps btnConfirm. It pins that the latest toast is "请选择一个门店". It uses a fresh employer phone number so it does not collide with the other tests.